On the nearby access points screen, the progress dialog shown while the device's box type is queried over SNMP does not go away when the query finishes. This happens on success and on error. The spinner should close as soon as a response or error arrives, so the user can continue or see what went wrong.

The SNMP callback in NearByAPActivity logs the result, stores boxType, and fills apList through Utility.getNearbyAPs. It then posts onBoxTypeRetrieved to the UI thread. The error branch logs the message and posts onBoxTypeNotRetrieved. Neither path closes the progress dialog that was probably opened before the query went out, so it can stay on screen. I plan to call stopProgressDialogAsync in both callbacks, just before the runOnUiThread call. The name suggests it is safe to call from the SNMP worker thread, but I still need to confirm that in the base activity.

I prefer this over dismissing the dialog inside onBoxTypeRetrieved and onBoxTypeNotRetrieved. Those handlers may open other dialogs or be reached from other paths, and closing the dialog where the result arrives keeps that concern apart from them. A test should check that the dialog is dismissed after a successful response and after an error callback. It should also confirm the matching handler still runs.